The photo-capture activity's message handler switches on bare date-like integers such as 2017021613 and 2017030316. Nobody can tell which means upload success, upload failure or network error. Readers need names for these codes, and the names must stay in sync with the code that sends them.

Right now handleMessage in TakePhoteParentActivity compares msg.what against raw literals. Two of them, 2017030316 and 2017021614, share a branch that clears isClicked, hides the loading view and shows the retry toast. The third, 2017021613, casts msg.obj to ArrayItem and returns RESULT_OK. The same literals are repeated in other handlers across the app, and a typo in one of them would compile without complaint. The sender side uses names in HandlerParamsConfig, so I'll import that class. I'll then switch on HANDLER_INTERNET_ERROR, HANDLER_REQUEST_UPLOADIMG_FIAL and HANDLER_REQUEST_UPLOADIMG_SUCCESS. I'll keep the misspelled FIAL name, because renaming it would touch every caller.

A switch case needs compile-time constants, so I still need to check that these fields are static final ints. Their values also have to match the old literals exactly, or branches will quietly stop firing. The behavior inside each case stays as it is. A test should confirm that each named constant equals its former literal and that the handler's branches still fire for the same messages.